The SMS sending screen keeps its two broadcast receivers in fields named broadcastReceiver1 and broadcastReceiver2, and nothing in the names says which one tracks the "sent" result and which one tracks the "delivered" confirmation. That makes the registration and the cleanup in onDestroy easy to mix up when someone edits this screen. In the same spirit, the application startup calls a method named for a player even though it initialises push messaging. Please give these members names that say what they do. Behaviour must stay exactly the same.

In SendMsg, onCreate builds two anonymous BroadcastReceivers. The first switches on getResultCode() for the SENT_SMS_ACTION broadcast and acts only on RESULT_OK. The second shows a toast saying the recipient has received the message, and it listens for DELIVERED_SMS_ACTION. Each is registered with its own IntentFilter, and onDestroy unregisters each one behind a null check. The fields are called broadcastReceiver1 and broadcastReceiver2, so a reader has to trace back to the filters to learn which is which. The comments already warn that registration and unregistration must stay paired, and that unregistering twice throws. Names that hide each receiver's role make that pairing easy to break.

I am renaming the fields to sentReceiver and deliveredReceiver and updating every place that uses them: the assignments, the two registerReceiver calls, the two null checks and the two unregisterReceiver calls. I am leaving the receivers as fields rather than folding them into local variables or one shared receiver. onDestroy needs the exact instances to unregister, and merging them would change how the two actions are handled. The null checks, the filters, the PendingIntents and the comments stay as they are. The OK-only handling on the sent receiver, where the first successful part closes the screen, is outside this change.

The application class has the same kind of misleading name. initPlayer only calls JPushInterface.setDebugMode and JPushInterface.init, so I am renaming it to initJPush and updating its single call in onCreate. The call stays in the same place, before initOkGo and initX, so startup order does not change. Both fields are package-private and the application method is private. Other classes could still refer to the old field names, so I still need to search the project before I rename.

This is a pure rename, so any test should check that nothing changed. A sent broadcast with RESULT_OK should still trigger the sent handling. A delivered broadcast should still show the toast. Destroying the activity should unregister each receiver exactly once without throwing. The app should still initialise push at startup. The build compiling is the main proof that every reference was updated.